The recommended-apps screen's code is cluttered in ways that make it harder to read and draw lint warnings. There is an unused import and an unused local layout manager. Several view lookups cast results the compiler already types. Values that are already strings get a redundant `.toString()`. The per-app JSON object in the parsing loop has a meaningless name. I'd like this tidied so the code says only what it means and future edits are easier to follow. The screen's behaviour, the cached data and the parsed list must stay exactly the same.

This activity fetches a list of recommended apps, caches the raw response body and today's date in shared preferences, and builds a single-column list from the parsed JSON. Reading through it, I find several spots where the code does more than it needs to. None of them changes what the user sees. Together they add noise and make the linter complain. I want a pure cleanup with no behavioural drift.

First, layout setup. A `LinearLayoutManager` named `manager` is constructed and never used. The recycler is given the `GridLayoutManager` with a span count of 1, which is what actually lays out the single column. The stray local and its import can go. The comment about the one-span grid stays, because it still explains the real layout choice. I am not switching to a `LinearLayoutManager` even though that would be the more obvious way to get one column. That would be a layout change, however small, and `layoutManager` is a field that other code may rely on being a `GridLayoutManager`.

Second, the view lookups. `findViewById` on both the activity and the dialog is generic with the AndroidX and compile SDK this project builds against, so the casts to `TextView`, `LinearLayout`, `ProgressBar` and `RecyclerView` are redundant. The declared types of the targets drive inference. Removing the casts keeps the same runtime types. If a layout ever held a mismatched view, it would still fail with a class-cast error at the same assignment.

Third, the redundant string conversions. In the network callback, `response` is passed through `toString()` before being stored under `RECOMMANDED_DATA`. The later `setData(jsonObject)` call suggests the JSON is parsed from `response` separately. That probably makes `response` a plain `String` from a string request. If so, calling `toString()` on it returns the same string, and the compiler will tell me right away if I'm wrong. `response.getString("App_Version")` already returns a `String` from `JSONObject`, so its trailing `toString()` adds nothing. What gets written to preferences is identical either way. The cached body is still read back the same way on a same-day reopen, and the version string stored under `PushUser.APP_VERSION` is unchanged. A missing `App_Version` still throws at the same point, so the comment about it skipping the list and the version check stays accurate.

Fourth, a rename inside the parsing loop. `jsonObject2` tells the reader nothing and invites confusion with the outer `jsonObject`. I'll call it `appObject`, since each element of the array describes one app. The keys read from it stay as they are: name, icon, icon2, icon3, link and type. The same exceptions fire when a key is absent. The rename is local to the loop body, so nothing outside the method is affected.

There is nothing else to update. The edits are confined to this class and touch no public signatures. For verification, the meaningful check is equivalence. With the same canned response, the preference values for the recommended data, date and app version should match before and after. The adapter should receive the same number of models with the same field values in the same order. The screen should still inflate without a class-cast failure, and the dialog buttons should still respond. A build with lint enabled should show the unused-import, unused-variable and redundant-cast warnings gone for this file.